The convenience-store deposit repository still talks to its view model through Java-style calls such as `setNeverChangeHistoryData(...)`, `isPlus()` and `setPriceNull(false)`. It also formats limits with a free-standing `formatCurrency(...)` helper. This no longer matches how the view model, its binding adapters and the currency formatting helper are used elsewhere in the project. I want the repository brought in line, with the same observable behaviour: the same formatted limit texts, the same preselected amount and flags, and the same history data.

Today, the history success path wraps `changeDateFormat(it.data)` twice and hands the second wrapper to `setNeverChangeHistoryData`. The price success path formats `oneDayLimit` and `oneTimeLimit` with `formatCurrency(it)`, flips `isPlus()` to true and calls `setPriceNull(false)`. Other code already uses the property forms of these members. The binding adapter reads `viewModel.isPlus.value` and calls `inputAmount.value.formatCurrency()` as an extension, and it is moving from `isPriceNull()` to `isPriceNull` in the same pass. So the repository is the one out of step, and it probably stops compiling once the view model exposes these as plain Kotlin properties.

I'll assign `neverChangeHistoryData` directly, read `isPlus` as a property, set `isPriceNull = false`, and call `formatCurrency()` as an extension on the limit. This is the receiver form the other call sites switch to. I won't add wrapper setters back onto the view model just to keep the old call shapes, because that would leave two ways of doing the same thing. Inside each `let`, `it` is the non-null limit, so the extension call is on the same value the old helper got. The shared-list behaviour noted in the comment stays the same: `changeDateFormat` still returns the same list, so both wrappers still hold one instance. `priceList[0]` still assumes a non-empty list, and I'm not changing that here.

A test should feed a price response with both limits set and check three things. Both display texts must match the previous formatting. `isPlus.value` must be true and `isPriceNull` false. A null limit must leave its text untouched. A history response should fill both `historyData` and `neverChangeHistoryData`.